Each onboarding page should reliably show the background image for its own position. Today the view holder keeps no reference to its binding, so every bind re-wraps the item view to reach the background. The page's binding should travel with the holder instead.

Right now `OnboardingViewHolder` takes a `LayoutInnnerOnboadringBinding` but keeps only `binding.root`. So `onBindViewHolder` calls `LayoutInnnerOnboadringBinding.bind(holder.itemView)` on every bind just to reach `background`, and then hands it to `loadDrawableInto` with the drawable for `item.screenImg`. That does a fresh view lookup every time a page is bound. It also hides which binding a page belongs to. The adapter also has a shared `lateinit var notesBinding`, which probably holds whichever page was inflated last. I don't want to lean on it, because under recycling it would fill the wrong page.

The simplest fix is to make the constructor parameter a `val binding`. Then `onBindViewHolder` can use `holder.binding.background` directly, and each holder fills its own page. The image lookup and the `!!` on `ContextCompat.getDrawable` stay as they are. The KDoc should say the holder now keeps the binding. A test should page through every item, including recycled ones, and check that each position shows its own `screenImg`.